The stomping vat recipe test in MachinesTest needs tidying. It imports assertInstanceOf, which is probably unused, and builds its ingredient list with a fully qualified java.util.ArrayList. It also asserts the recipe match twice: once through the recipe manager lookup and once by calling the recipe directly. The test should read cleanly and check each behaviour once, with unchanged coverage.

The vat part of the test builds a mutable list of four muscadine grapes. It checks that the recipe manager, queried by STOMPING_VAT_TYPE with a StompingVatInventory, returns a recipe with the same id as wine. It then calls wine.m_5818_ on the same inventory and asserts true, swaps one slot for sugar, and checks that the lookup comes back empty. The direct call adds nothing. The lookup can only hand back the wine recipe if that recipe matched the inventory, so the id comparison already covers the positive case. The empty result after the swap covers the negative case through the same path. I will drop the direct assertion and keep the manager path, because that is how the vat finds its recipe at runtime.

The other cleanups are small. I will import java.util.ArrayList beside List and use the short name. I will also drop the assertInstanceOf import, which is probably no longer referenced in the file, though I need to confirm that no other test method still calls it before removing it. The remaining assertions must still pin down three things: the grape mix resolves to the wine recipe's id, changing a single ingredient makes the lookup empty, and the list stays mutable so that the slot replacement works.